When the infocenter build is launched from a calling build, properties set in that build (for example `idoc.registerurl`) never reach the inner build. Only JVM system properties seem to get through. As a result, registration goes to the default derived from `idocserver` and not to the URL the build configured. Properties a build sets should be forwarded just as if they had been passed on the command line.

Right now `MakeInfocenter` calls `ant.setInheritAll(false)` and forwards the set returned by `colonyPropertySet()`, plus `build.dir`, `project` and `makeinfocenter.instance` added one by one. The comment I'm adding records that this set needs the task's project before it reads the calling build's properties. Without that, it resolves names against the JVM's system properties. So a value like `idoc.registerurl` declared with `<property>` in the calling target is silently dropped, while the same value given as `-D` would work. That explains why the existing test pointed `idocserver` straight at the registry. The fix is to take the set, call `setProject(getProject())` on it, and only then hand it to the nested `Ant` task. Switching to `setInheritAll(true)` would also forward everything, but it would leak every property of the caller into the inner build. The explicit colony set exists to avoid exactly that. I still need to check whether `colonyPropertySet()` is used elsewhere without a project.

The test has to tell the two sources apart. I'll set `idoc.registerurl` with a `<property>` inside the target, pointing it at the registry's port. I'll point `idocserver` at a `freePort()` where nothing listens. Registration then only reaches the registry if the build-set property was forwarded, so the test would fail under the old lookup.